Across the board list screen, and in the other activities that parse server XML or JSON replies, the code builds descriptive log strings (timings, error text, result flags, message text, item details, scroll positions) that are never used. AppLog.debug() and AppLog.info() are called with no arguments, so these strings are dead. They still cost work, such as string concatenation and a getString lookup for every board item. They also clutter the parsers and likely trigger unused-variable warnings. The wanted outcome: the dead locals are gone, and the existing log calls and behaviour are unchanged.

In BoardList, each START_TAG branch of the parser ("error", "login", "result", "message") builds a local such as errorLog or resultLog and then calls AppLog.debug() with no argument, so the string goes nowhere. The same holds for the "GET List OK" timing message around httpRequest.execute(), the per-item itemLog, selectedLog in onOptionsItemSelected, and positionLog in the scroll handler. The timing case also keeps a long t that exists only to feed that dead message. itemLog runs once per boarditem and calls getString(R.string.read) just to concatenate. The other activities (BoardCreate, BoardShow, UserJoinActivity, UserLoginActivity) have the same pattern.

I could instead pass these strings into AppLog so they get logged. Since AppLog.debug() and AppLog.info() take no arguments as they are called here, that would widen the change to the logger's API and start emitting server responses and user text, which nobody asked for. So I only drop the dead locals and leave every AppLog.debug()/AppLog.info() call where it is. Whatever those calls record on their own stays the same.

The care point is side effects. Each removed expression must be pure. parser.getText(), item getters, getString and view positions only read state. The parser.next() calls that advance the stream, result = Boolean.parseBoolean(...), and the runOnUiThread toast calls all stay. In the "message" branch the message local is still needed for the toast. Only messageLog goes, and likewise the existing setText(...) call with the readCount/vote text stays. The offset and limit assignments stay, because the next loadList uses them. A test should check that a sample list response still yields the same result flag, toasts and items, and that the scroll handler still sets offset to max(0, first visible − 1) and limit to the last visible position.